The promotion banners on a product's details screen have too little to go on. The lookup of promotions that include an item returns only the plan, code, descriptions, type, end date and image fields. It does not return the route's remaining quota, the quota thresholds, the qualification and reward amounts and units, the range details, or the auto-banner text and colour. Without these, a banner cannot show how much of a promotion is left for this route or what the shopper must buy to qualify. The lookup should supply all of this for each promotion.

Today getPromotionDetailsByItem joins RtProductPromotionDetails to RtPromotionControl and RtProduct by item code, and left-joins xdPromotionControlImage for the image URLs and ModifiedDateTime. That is all a banner needs to draw a picture and a title. It is not enough to say anything about the quota or the qualifying terms. The quota lives per route in RtRoutePromotionQuota, and none of it is joined in, so a banner cannot show what remains on this route.

I am going to widen the same query rather than add a second lookup per promotion. The banner adapter probably builds each item from one cursor row, and a second query per row would add a round trip per promotion for nothing. I will add a left outer join to RtRoutePromotionQuota on the plan number and RouteRepository.routeNumber. The route number has to be bound as a parameter ahead of the item code, because its placeholder now comes first in the SQL. Several fields can be set on the image row or on the product promotion row: qualification, amount, and the qualification and assignment UOMs with their A variants. For those I will prefer the image row's value and fall back to PPD through COALESCE. ForEach, RangeHigh and ProRata come only from PPD.

The edge cases come from the outer joins. If a promotion has no quota row for the route, PromotionQuota becomes -1 so the reader can tell "no quota" apart from a real zero, and QuotaRemaining becomes 0. Thresholds and QualificationCount default to 0, and the UOM and condition fields default to empty strings, so the banner code does not meet nulls it does not expect. The auto-banner columns stay nullable, because a missing description should probably mean "no auto banner". The SELECT keeps DISTINCT. I need to check that a single quota row per plan and route keeps the rows from multiplying. Whatever reads these columns by name will also need a look to confirm the aliases match.

A test should drive the product details screen from seeded data. It should use an xdProductBlock row of rank 1, two products, and two promotion plans, each including one of the products, with no image or quota rows at all. The details screen for item A5 should then show exactly one banner, carrying plan 9's code P9. That pins down that the outer joins do not drop promotions when the optional tables are empty, and that the item filter still holds with the new parameter order.